The map page callbacks still stamp the view model's last-refresh time with the old `time.Timestamp` type. Elsewhere the map code is moving to Joda `DateTime`. The TAF page callback should record the refresh moment as a `DateTime` too, so every weather layer reports time consistently.

Right now `TafsPagesCallback.invoke` sets `viewModel.time = Timestamp()` before it renders the first TAF page and hands the markers back to the presenter. The sibling callbacks for tiles, Talbetec and Velvalin are being switched to `org.joda.time.DateTime()`. `TrackViewModel` already keeps an `org.joda.time.DateTime?` for its loading session. So `MapViewModel.time` is probably becoming a `DateTime`, and a leftover `Timestamp` assignment here would no longer compile or would disagree with the others.

I'm only swapping the import and the constructor call. `DateTime()` captures "now" the same way `Timestamp()` presumably did, so I'm not adding any conversion wrapper. Rendering and the marker hand-back stay as they are. I still need to check the type of `MapViewModel.time` and anything that reads it, such as staleness checks or formatting. A test should confirm that after `invoke` the view model's time is a current `DateTime`.